The splash screen no longer compiles against the reworked storage classes: the token, password, input-method and protection storages now hand out their values through explicit getter calls instead of property-style access. The startup routing must keep working exactly as before, so the app still opens the right first screen.

Right now `verifyProtection` and `getIntentHomeScreen` read `ProtectionStorage.protection`, `TokenStorage.isAuthenticatedUser`, `InputMethodToTheAppStorage.methodInput` and `PasswordStorage.password` as properties. Those storages now expose functions, so the property syntax no longer resolves. I could add property wrappers back onto each storage class. But the other call sites across the project, such as `getStringScopes()` in the adapters and activities and `getPreferenceMap()` in the map fragment, are moving to the call form. It is cleaner to update the callers here the same way and keep a single style.

Only the access syntax should change. The `when` keeps its order: an authenticated user goes to `HomeActivity` first. An empty or null method combined with the password flag goes to `SelectCodeOrPasswordActivity`. Then comes the "EnterPassword" branch. Since `getPassword()` sits in an `&&`, it probably returns a plain Boolean here. `SecurityActivity` compares it with `== true`, so its nullability still needs a look. A test should pin down each routing outcome: authenticated, empty method with the password flag set, empty method without it, and "EnterPassword".